The hot-scripts adapter has fallen behind the rest of the app. Shared helpers for screen size, image loading, click handling and opening a script's detail page have been reorganised, the common base adapter has a renamed binding hook and item list, and the item layout's view ids changed. This adapter still uses the old names, so the project no longer builds. Bring it in line with the current shared code. The horizontal hot-scripts strip must look and behave exactly as before: same item width, same first and last margins, rounded cover images, and a tap on a cover opening that script's detail page.

Right now the adapter reads the screen width once in its constructor. It sizes every item to 0.193 of that width when it creates the binding. In bindItem it sets a start margin of 0.065 of the width on position 0. It sets the same end margin on the last position and resets the end margin to 0 everywhere else, so a recycled former last item loses it. When the item isn't null it loads the cover with a rounding of 15 and sets the data. It then re-attaches a click listener that opens the script detail for item.getId(), guarded by the same null check. All of that goes through helpers that no longer exist under those names: ScreenUtil in util.display.screen, ImageLoader, ViewClicks with ClickAction, and ScriptNavigator.

The cause is the shared-code reorganisation, not anything in this adapter's logic. Screen helpers now live in util.ui.screen as ScreenUtils, and another activity is being switched to import ScreenUtils from that same package. Image loading goes through ImageBindingAdapters. Clicks go through ViewRxUtils.throttleClickSafe, which takes an RxJava 3 Consumer, and detail navigation lives on ScriptKillHelper. BaseAdapter now expects createBinding rather than createViewBinding, as other adapters already implement, and it probably exposes its list as items rather than dataList. I could add thin shims under the old names to avoid touching callers. But other screens are already being moved onto the new helpers, and keeping two names for the same thing would only delay the cleanup. So I'm migrating the call sites directly.

The mapping is mostly one-to-one, but a few points need a look. I should confirm that ImageBindingAdapters.loadRoundImage takes its arguments in the same order and treats 15 as the same corner radius the old loader did. I also need to check that ScriptKillHelper.openOfflineScriptDetail leads to the same screen ScriptNavigator.toScriptDetail did. The "offline" in the name makes me want to confirm this is the right detail page for hot scripts. throttleClickSafe probably adds throttling, which is harmless for a navigation tap. The anonymous Consumer is raw and its accept throws Throwable, which matches RxJava 3's signature. The layout ids change too: itemLayout becomes rootLayout and scriptImage becomes coverImage. So item_hot_script has to carry those ids, or the generated binding won't have them.

The edge cases are the ones the existing comments already describe, and I want to keep them intact. The end margin has to be reset to 0 for non-last positions so recycling doesn't leak it. The click must do nothing for a null item, and image and data binding must be skipped for a null item. The width fraction is applied on the layout params at creation time, so it has to read from the renamed root view. Otherwise it would silently size the wrong view or fail to compile.

A test should pin down several things: the item width is 0.193 of screen width, position 0 gets a 0.065 start margin, and only the last position keeps a 0.065 end margin, including after a rebind at a non-last position. It should also check that tapping a cover with a non-null item opens the detail for that item's id, and that a null item neither loads an image nor navigates.